The legacy order ticket's details include a margin row, but nothing fills it in, so a user entering a volume never sees the estimated margin. That row should show the margin the calculator gives for the ticket's current volume, as a plain number followed by the account's currency, or "-" when there is no margin yet. The end-to-end new-order test also needs two more journeys from app start: setting a price alert from the new ticket, which the server must keep, and checking the legacy ticket's estimated margin against the server's own figure for the entered volume.

Today the test's `ticket` helper does two jobs at once. It goes to the market watch, clicks the favourites row whose instrument name matches the symbol, waits for the expected screen and a resumed fragment, and then asserts the fragment's `instrumentId` and `legacyInstrumentId` arguments. For the legacy ticket I only want the navigation part, and I don't want to pin its arguments. So I'll pull navigation out into a `row(symbol, screen)` helper and build `ticket` on top of it, keeping the assertion. Existing callers stay as they are.

For the price alert, the add button sits further down the new ticket's Compose list, so it may not be on screen yet. I'll find the node that has a `ScrollBy` action and a vertical scroll range, and scroll it down 300 until `priceAlertsAddButton` is shown and has a visible rect. Each scroll is an animation, and a new scroll would cancel the one still running. That's why I only scroll on every 50th poll of `await` instead of every time. Once the alert screen is resumed, its `instrumentId` argument should be the legacy code "1_EURUSD_4". The Buy button is found by text starting with the localized buy word and a space, because the price follows that word. The price shown is taken from the first non-button TextView whose text parses as a decimal. Since the alert screen is a plain view tree, I need a small recursive `View.all()` sequence to walk it. After confirming, I wait for the server's `user.priceAlerts` to hold a BUY alert on EURUSD. I read that list while synchronized on it, because the server probably writes to it from another thread. The stored price must compare equal to the shown price. I use `compareTo` rather than equality so that a difference in scale doesn't fail the check.

The margin is the real gap. In `NewOrderLegacyFragment`, the row tagged "marginValue" is never written. `instrumentLive` already carries `margin` and `accountCurrency`, so the cleanest fix is to observe it in the same place as the volume observer. There I set the text to the margin's `toPlainString()`, a space, and the currency. When margin is null the row shows "-", and a missing currency becomes an empty string. I'd rather not compute margin in the fragment, since the calculator behind the view model is the source of truth.

To reach the legacy ticket, the test turns off `feature_trading_new_order_2` through `start.configure` while the app runs, then calls `row` with "NewOrderLegacyFragment". Clicking the field tagged "volumeInput" opens a dialog, which I find with `ShadowDialog.getLatestDialog()` by checking that it contains the view `R.id.f`. That id name is unclear to me, but it is the confirm control. The dialog may reset its text while it settles. So the await keeps writing "0.1" into the EditText until the value compares equal, and only then waits for the confirm control to be enabled and clicks it. After that, the volume field itself must read 0.1.

The margin check recomputes the expected figure on each poll. It takes `server.market.nominal(account, euro, 0.1, mid)` times `euro.marginRate`, using the current mid price. The row must split into exactly two parts: the second must equal the account currency, and the first must parse as a number within 1 % of that margin (`movePointLeft(2)`). Prices tick between polls, so an exact match would be flaky. Requiring the two-part format also rules out a "-" row, and the currency check rules out one missing its currency.

What the test pins down is that the margin row is filled, formatted as "number currency", and agrees with the server's nominal times margin rate. It also pins down that an alert set from the new ticket reaches the server at the price the user saw.